Several names in the snake game mislead anyone reading it. The flag that marks the end of a game is called `muted`, although it has nothing to do with sound. It is set when the snake's length goes negative, and it switches the screen to the game-over view. The method that creates the idle timer is called `onPause`, the one that cancels it is `pauseGame`, and the sound-loading hook is `onStart`. Every name should say what it does, so that the code can be maintained without tracing each call. The behaviour must stay exactly the same.

Today `SnakeGame` sets `muted` to true, through `super.` or `this.`, in every branch where `snakeLength` drops below zero. Each of those branches also stops the music, starts the effect player and, in some of them, saves progress. `drawScreen` skips drawing the playfield while `muted` is set and draws the end screen instead. `handleKey` treats `muted` as the game-over state, where '5', FIRE or 'g' restart the game. The reset code clears it again. Nothing about this flag silences anything, so its name actively misleads. The tests already read it as a game-over signal and wait for `game.muted` under the label "game over".

The method names have the same problem. `onPause` creates a `Timer` with an `IdleTickTask` when none exists, which starts the timer rather than reacting to a pause. `pauseGame` cancels that timer and nulls it, and the '#' handler calls it alongside `stopEffects` and `stopMusic`. `onStart` only loads the background MIDI from the sound resources. The base class calls it inside a try block that swallows exceptions. The helpers `drawHelp` and `drawLoading` are called for the paused state and the hidden state. Those names fit their use poorly too.

I considered keeping `muted` and adding a separate game-over flag. That would leave two booleans that always move together, and sooner or later one branch would update only one of them. Adding comments would also leave the misleading identifier in every condition. A straight rename is the smallest change that makes the code read correctly. So `muted` becomes `gameOver`, `onStart` becomes `loadSounds`, `onPause` and `pauseGame` become `startTimer` and `stopTimer`, and the two draw helpers become `drawPauseScreen` and `drawResumePrompt`. While I am in `GameScreen`, I also rename `selectedColor` to `accentColor`. The cryptic locals in `drawWrappedText` get clearer names as well: `items` becomes `lines`, `p0` becomes `lineStart`, `ch` and `ch2` become `forcedBreak` and `nextForced`, and the parameter `dy` becomes `xPos`. None of this changes logic.

The main risk is a missed reference. Because these are fields and overridden methods on `GameScreen`, the declarations there have to change in step with `SnakeGame`. That covers the `gameOver` field and the call in the base constructor that now goes to `loadSounds`. The abstract or base declarations behind `startTimer`, `stopTimer`, `drawPauseScreen` and `drawResumePrompt` also still need a look. If a base declaration keeps an old name, an override could silently stop overriding. That is probably the subtlest failure here. I also need to check for other subclasses or callers of these methods, and for any place that reaches the flag through `this.` rather than `super.`. `SnakeGame` mixes both forms, so I have to catch every occurrence regardless of prefix.

The tests reference the flag directly. In `MenuJobsTest`, the wait on game over after setting `snakeLength` to -1 must use `game.gameOver`. In `PlayTest`, the same applies to `loseGame` and to the assertion that pressing '5' clears the flag. The tests set `snakeLength` by its string name, and that field is not renamed, so those calls stay valid.

The existing tests should keep pinning down the behaviour. A negative length must set `gameOver`, stop the music and start the game-over effect. Pressing '5' on the end screen must clear `gameOver`, reset the length to 4 and leave `screenState` at 0. If these pass unchanged apart from the field name, the rename has preserved behaviour.